The view holders for the ingot exchange list, the greeting templates, anchor gifts and the nearby grid look up their views, drawables and colours through a hand-kept `ResourceIds` holder class instead of the library's generated `R` class. That class is a second list of resource ids that has to stay in step with the layouts and drawables by hand. Any drift breaks lookups or shows the wrong background. These holders should reference resources through the standard generated resource class, so that the ids always match what the build produces and nothing has to be kept in sync by hand.

Right now `IngotExchangeHolder` imports `com.qw.commonutilslib.ResourceIds`. Its constructor calls `findViewById` with `ResourceIds.ViewIds.*` for six views: the selected tick, the exchange number, the title, the ingot number, the exchange button and the container. In `bind` it chooses backgrounds through `ResourceIds.DrawableRes.*`. The button gets `btn_enable_bg` when the payment type equals "2" and `btn_pink_3_bg` otherwise. When `selectionMap` is non-null, the container gets the selected or normal ingot-exchange shape. The need is not a behaviour bug. Every lookup goes through an intermediary whose values I would have to trust to match the real generated ids. The other holders in the same group (greetings template, anchor gift, nearby grid) have the same pattern, so I am changing them together.

I am going straight to `com.qw.commonutilslib.R`, with `R.id`, `R.drawable` and `R.color`, and not adding more entries to `ResourceIds` or keeping it as a facade. The resource names stay exactly the same, so the change is mechanical: same identifiers, different owning class. One thing to check: if these holders live in a different module, the library's `R` still has to expose these ids. With non-transitive R classes that may not hold, so I need to confirm the build resolves every name. I also can't tell whether the library's `R` fields are final constants. If they are not, any use in a `switch` would break, but these files only use them in calls and ternaries, so that is fine.

Behaviour must stay the same. The enabled and clickable logic based on `nonePayment` is unchanged. So is the `selectionMap.get(position)` unboxing, which still throws if a bound position has no entry. I am not touching that here. After this, other callers of `ResourceIds` probably remain in files I haven't converted. I need to search for them before deciding whether the class can go away, and leave it in place if anything still uses it.

For verification, the key is that it compiles and every view is found, with no nulls from `findViewById`. A UI or instrumentation test should check that, when a bound position is selected, the ingot item shows the selected background and a visible tick, and that the button uses the disabled background and is not clickable when the payment type is "2".